Composable content in this codebase is wrapped by constructing `S.a` directly, for example `new S.a(key, body, tracked)`. The same happens in other files through a `StableLambda` type. The result is an opaque wrapper that is hard to read and search for. It is also tied to an internal class with an unclear name and a positional argument order. I want every place that wraps a composable body to go through Compose's public runtime factory, `composableLambdaInstance`, and to expose the `ComposableLambda` type. Behaviour must stay the same: each site keeps its existing integer key and tracking flag, so that composition identity and recomposition behaviour are unchanged.

Today this `DispatchLambda` builds composable wrappers by hand. The navigation branch registers "home", "recordings", "collab", "account", "player/{slug}" and "web/{path}/{title}", each with `new S.a(key, content, true)`. The emoji grid branch builds its item interval the same way, and so does the room list branch. Every call passes three things: a fixed integer key, the lambda body, and a boolean that is `true` at all of these sites. The type `S.a` has an unclear name, and nothing at the call site says the object is a composable lambda.

Compose already has a named factory for this: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns `ComposableLambda`. The data is the same, but the argument order differs. The boolean moves to second place and the body goes last. That reordering is the main trap. If I swap the body and the flag, the call fails to compile. If I carry over the wrong key, it compiles but silently changes group identity, and state is lost on recomposition. So for each site I copy the key exactly (1515275707, -978882844, 1506180867, -303722718, -2113626303, 371437408, 699646206, -632812321) and keep the flag `true` here.

I could instead keep `S.a` and add a helper with a clearer name. That leaves two names for the same concept, and other files already reference `StableLambda` separately. Moving to the runtime's public factory gives one spelling everywhere. It also matches the other files I'm converting in the same sweep: `ButtonLambdas`, `LoginFieldLambdas`, `ActionComposables`, `ButtonComposables`, `BackArrowComposables`, `ChatListBuilder`, another `DispatchLambda`, and `b_2`. The static holders there pass `false`, and I must keep that too rather than normalising everything to `true`.

A few details need care. In the room list branch the local variable is declared with type `S.a`, so its declared type has to become `ComposableLambda`. The consumers, such as `m4.D_2.n`, `w.g_2`, `v.e_2` and the `composition.r.c(...)` call in `b_2`, must accept a `ComposableLambda`. I probably need to check their parameter types, because if any of them is declared as `S.a` specifically, compilation breaks there. Static fields that were typed `S.a` or `StableLambda` change their declared type, so every reader of those fields needs a look as well. Both imports, `ComposableLambda` and `ComposableLambdaKt`, go into each touched file.

The route strings, argument lists and the trailing integers 126 and 124 stay exactly as they are. Only the fourth argument of each `n` call changes. The comments about route strings needing to match navigation calls still hold.

For testing, I want checks that navigating to each route still renders the right content. I also want to confirm that state inside list and grid items survives recomposition and item moves, which shows the keys were carried over correctly. A focused check would assert that each wrapper's key and tracked flag equal the previous values. Doing that for the static holders is cheap and catches any transposed argument.